The login screen no longer builds against the current shared helpers and the login view model. The code that colours the status bar, scales the logo, checks connectivity before a login attempt and watches for an existing session still calls these in their old form. The module should compile again with no change in behaviour: the same status bar colour on Lollipop and later, the logo at 80 with an empty title and 40 otherwise, the no-connection error when offline, and the same handling of the already-logged-in stream. The other fragments need the same treatment.

Today LoginFragment calls getColorFromResource as a free function taking the activity. It calls resizeResourceByHeight and isOnline as extensions on requireContext(). It reads the login state through a method call, isAlreadyLoggedIn(). The helper and view model APIs have changed shape. The colour lookup now probably takes the activity as its receiver. The bitmap resize and the connectivity check are now plain functions that take a Context as their first argument. The logged-in LiveData is now reached as a property. Each old call site fails to resolve, so the build breaks.

I am adapting the call sites, not adding shims or overloads that keep the old signatures. Two ways to call the same helper would only spread confusion, and OnboardingFragment, MainFragment and ChatFragment need the same mechanical edits. The isOnline call keeps its trailing lambda, which shows the no-connection error, so the button handlers keep their logic. The login runs only when the check returns true, and navigating to the by-user login works the same way. The logo heights and the LOLLIPOP guard stay as they are. The observer on isAlreadyLoggedIn still runs on requireActivity(), and its delayed, once-only event handling is untouched.

Beyond this file, every other caller of these helpers has to move to the new forms. That includes the service-running check, the onboarding-state checks, the auto-start intent, the refresh flag on the actions view model and the chat messages getter. I still need to search the project for any remaining old-style calls. A test should confirm that the login button does not start a login when offline and that the error shows. It should also confirm that the logo size follows the title rule, and that an already-logged-in emission is still acted on exactly once.